The quiz detail screen's view binding class no longer builds against the project's current dependencies. It imports annotations and RecyclerView from the old Android support packages, and it calls Butter Knife helpers through short names like `Utils.b`, `Utils.c` and `DebouncingClickListener`, which the library does not appear to provide. The app is moving to AndroidX and the standard Butter Knife API. This class should compile there and keep its behavior. Views that may be absent stay optional. The back icon and submit text stay required. Their clicks still ignore rapid repeated taps.

Right now `BaseQuizDetailActivity_ViewBinding` imports `CallSuper`, `UiThread` and `RecyclerView` from the `android.support` packages. It binds most fields through `Utils.b` and casts the two clickable views through `Utils.c`. Both click handlers are wrapped in `DebouncingClickListener`. The back icon and submit text are already located with `findRequiredView`, a real Butter Knife name. The rest use these short forms, and it is unclear what they mean. Once the project is on AndroidX and a standard Butter Knife, the support imports and the short helper names probably stop resolving, so the class cannot compile.

I can't swap each letter for one fixed method name across the project. In `BasePaperActivity_ViewBinding`, `Utils.c` finds a required view by type and `Utils.a` finds a required view. In `PlusExerciseActivity_ViewBinding`, `Utils.a` casts an already found view. So the same letter means different things in different classes. I have to read each call by its arguments and its role. A call that takes `source` and a class type and is not followed by a click listener is a lookup by type. A call that takes the `view` just returned by `findRequiredView` is a cast.

In this file, every `Utils.b` call becomes `findOptionalViewAsType`. That covers `viewPager`, `questionHeader`, `resultContainer`, `answerCardContainer`, `mCardView`, `comprehendOptionSheet` and `dragView`. Optional is probably right here because this is a base activity, and subclasses likely use layouts that leave out some of these views. A required lookup would throw at bind time for those screens. Each `Utils.c` call becomes `castView`, since it takes the view already fetched for `back_icon` or `submit_text`. Those two stay required because a method is bound to them. The listener becomes `DebouncingOnClickListener`, keeping the same `doClick` override that calls `answerSheetHide` and `submitAction`. The comments about swallowing a double tap stay accurate.

The imports move to `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `androidx.recyclerview.widget.RecyclerView`. `RecyclerView` matters because it is the declared type of `mCardView`. The field declaration in the activity probably has to move to the same package, or the cast and assignment will not match. Other binding classes need the same treatment. `PlayLiveFragment_ViewBinding` uses `a_2` and `b_2` from `butterknife.a`, and `DetailSourceHeaderView_ViewBinding` and `PlusExerciseActivity_ViewBinding` use the short names as well. The build configuration also still needs a look to confirm that the AndroidX and Butter Knife dependencies supply exactly these names. The unbind method here probably clears `backIconView` and `submitTextView` listeners. I expect to leave it alone but will check it.

A test should bind against a layout that lacks the optional views and confirm those fields come back null with no exception. A layout without `back_icon` or `submit_text` should fail with a message naming the field. A view of the wrong type at `R.id.card` should raise a cast error that names `mCardView`. Two quick taps on submit should call `submitAction` once, and the same goes for `answerSheetHide` on the back icon.